Several REST controllers in the plugin each define an identical private isAdmin() method: JobMembershipRestController, JobRestController, JobWatchRestController, JobAccessRestController and RestChartsData. Each copy gets the remote user key from UserManager and checks it against isAdmin. The duplication means a fix or adjustment to how administrators are recognised has to be repeated in every controller, and the copies could drift apart. I want one shared admin check that all these endpoints use. Behaviour must stay the same: no remote user, or a user who is not an admin, still gets 403 Forbidden.

In JobMembershipRestController, the startDebugJob, stopDebugJob and runNowsJob endpoints each start with a guard that calls a private isAdmin(). That method reads userManager.getRemoteUserKey() and returns true only if the key is non-null and userManager.isAdmin(userKey) is true. The same method and guard pattern exist in JobRestController, JobWatchRestController, JobAccessRestController and RestChartsData. Nothing is broken. The problem is that the admin rule lives in five places.

ServletHelper in the servlet package is already used by JobRestController for doCheckXsrfToken, so it is the natural home for a static admin check. I'll add a static method there that takes the UserManager as a parameter. Each controller already gets its own UserManager through @ComponentImport and keeps holding it; only the admin check moves.

I considered an abstract base controller instead. Those classes don't share a hierarchy today, and I'd rather not impose one for a single check. A static helper also matches how the XSRF check is already done.

The helper must keep the null guard on the user key, so that anonymous requests stay forbidden instead of passing a null key to isAdmin. In this file, I'll import ServletHelper, drop the now-unused UserKey import, and delete the private method. The other controllers change the same way; RestChartsData already lives in the servlet package and needs no import. Afterwards I should search for any remaining private isAdmin copies.

Tests for the helper should cover three cases: a null remote user key returns false without calling isAdmin, a non-admin key returns false, and an admin key returns true. One endpoint per controller should still return 403 for a non-admin user.